The subscribe screen reports its display and successful purchases through two subscription-specific analytics calls. We want both moments reported through the shared page-style logging, so subscribe page data (UI style plan and plan) lines up with how other styled pages are tracked and compared.

Right now, when a purchase succeeds, the activity shows the success toast, tells SubsPlanJsonParser about the purchase, calls AnalyticsEvents2.logSubscribeSuccess with this, uiStylePlan and plan, then calls handleBack. At the end of screen setup, after updatePlanSelection, it calls AnalyticsEvents2.logSubscribeShow with the same three arguments. These one-off helpers probably build their own event names, separate from the page-style events used elsewhere, which is why the reports don't line up.

I'll point both sites at the generic page-style helpers in AnalyticsEvents2. The success path takes the variant that carries the context, and the show path takes the prefixed variant. The arguments stay the same and nothing else in these flows moves, so the order of toast, parser notification and handleBack is kept. I still need to add or check those helpers in AnalyticsEvents2 and confirm whether the old subscribe helpers have other callers before deleting them. A test should check that showing the page and a successful purchase each log exactly one event with the expected style and plan values.